When the office main screen is recreated after a configuration change or after the process is restored, it adds a fresh home fragment on top of the one the system already restored. The result is duplicate, overlapping home fragments, and the mine tab's fragment may also still be showing. After a restore, the screen should show exactly one home fragment, selected as the current tab.

Right now the setup code in OfficeMainActivity always builds a new OfficeHomeFragment, adds it to R.id.fragment under HOME_FRAGMENT, and makes it currentPrimaryItem. The FragmentManager restores previously added fragments by itself when the activity is recreated. So on recreation a tagged home fragment already exists and a second one is stacked on top. currentPrimaryItem also points at the new copy, and onClick may then detach the wrong instance. If the user was on the mine tab, that fragment is restored too and stays attached under home.

My fix is to look up HOME_FRAGMENT first. If it already exists, I detach any restored MINE_FRAGMENT, attach the restored home fragment, and use it as currentPrimaryItem. This matches the default first-tab selection made just above. I am not checking savedInstanceState because the tag lookup answers the actual question more directly. Either branch leaves currentPrimaryItem non-null, which onClick depends on. I still need to check whether onClick's tag lookups and any other state assume a brand-new fragment. A test should rotate the device, or recreate the activity, from both tabs. It should assert that exactly one home fragment exists, that mine is detached, and that switching tabs afterwards works.